The split-attention stats screen converts each quadrant accuracy value to an Int before showing it, and its comment describes floating values being truncated. Quadrant values should be shown as they are, and the comment should match the value type, without changing what users see.

Right now `SplitAttentionStatsScreen` passes `stats.accuracyMapQuadrant.mapValues { "${it.value.toInt()}" }` to `Quadrants`. The comment above it says a floating value such as 87.9 is truncated to "87" rather than rounded. If the quadrant values are already Int, the `toInt()` call does nothing and the comment is wrong. I plan to interpolate `it.value` directly and rewrite the comment to say each Int value becomes text and the keys stay unchanged. This fits a wider cleanup of redundant conversions: `toDouble()` on the perception-span score, `toString()` on query parameters, and `toString()` on `levelReached`, `accuracyOverall` and `speedOverall` in the other stats screens.

The main risk is that a value is still a Double somewhere. Plain interpolation would then show "87.9" instead of "87", and nothing would fail to compile. So I still need to confirm the value type of `accuracyMapQuadrant` in `SplitAttentionStatsData` and check how it is filled. A test should pin down that an Int value such as 87 renders as "87" and that the quadrant keys pass through unchanged.